The list window loads the next page of videos from two places: the down arrow key and scrolling to the last item. Both must skip loading while a page is still in flight or once the grid holds every video. Right now each place spells out those guards on its own, so they can drift apart. I want both triggers to share one set of rules, with behaviour unchanged.

Today the down-arrow handler checks that the filter panel 面板1 is not visible, that 加载中 is false, and that 国产剧列表框1.取项目数() is below 总数. Only then does it bump 页数 and call 分类判断(). The scroll callback 国产剧列表框1$表项被滚动 repeats the in-flight and total checks. It compares against the 所有项目总数 argument instead of asking the grid, adds the "last item visible" condition, and bumps the page the same way. Keeping two copies of the advance-page rule is how the guards drift; the comments already restate them separately. I'll move the in-flight and total guards, plus the page increment and 分类判断 call, into one public method, 下一页. It reads the item count from 国产剧列表框1.取项目数() so both callers agree.

Each trigger keeps only its own condition. The key handler keeps the filter-panel check, because down moves through the panel's lists when it is open. The scroll handler keeps the last-visible test. The scroll path now uses the grid's own count rather than the callback argument. Those should match, but it's worth confirming the callback's total is the grid's item count. A test should check a few things. Down with the panel closed loads exactly one page. Neither trigger loads while 加载中 is true. Nothing loads once the count reaches 总数. Repeated scroll events during a load don't advance 页数 twice.